In the Android activity that draws the startup loader, two local variables have names that say nothing. The animator for each pulsing dot is called `a`, and the local copy of the loader that gets faded out and removed in `hideLoader` is called `l`. `l` is especially easy to misread as the digit 1 next to `getParent()` and `removeView`. Please give both clearer names so this code is easier to read and review. Loader appearance, timing and removal behaviour must stay exactly as they are now.

In the loop that builds the dots, each dot gets an `ObjectAnimator` on `View.ALPHA` from 0.2f to 1f. It lasts 520 ms, starts after `i * 170L`, and repeats infinitely in `REVERSE` mode. The variable holding it is `a`. In `hideLoader`, the `loader` field is copied into a final local `l` before `loader` and `loaderStatus` are nulled. `l` is then faded to alpha 0 over 380 ms, and an end action removes it from its parent if that parent is a `ViewGroup`.

This is purely a naming problem. `l` sits inside a lambda next to `getParent()` and `removeView(l)`, where it reads a lot like `1`. `a` gives no hint that it drives the blink. I'll rename them to `blink` and `fading`, which say what each object is doing. I could rename `loader` or pull the animator setup into a helper, but that widens the change for no gain. A local rename in each method keeps it minimal.

Both variables are method-local, so nothing outside these two methods references them and no other file needs touching. The lambda captures `fading` the same way it captured `l`, and the local stays final, so capture still compiles. The existing comments about start delays and clearing fields first still hold as written. There is no behaviour to test. A compile plus a quick run showing the dots pulsing and the loader fading out and going away should be enough.